The leading-prefix stripping of identifiers is written out by hand in several places in TermMapper and Results2OMapper, both for input item IDs and for map keys. This duplication invites drift. I want a single shared definition of "strip a leading prefix" that every caller uses, with behaviour unchanged.

Today TermMapper strips the prefix in two spots. While reading lines, it checks that inputIdPrefix is non-null, not blank, and that inputItemId starts with it, then takes a substring. When rebuilding the ids-to-terms map, it does the same startsWith/substring ternary on each key. Results2OMapper repeats both patterns almost word for word. These are four copies of the same rule, and one could easily gain a different check over time. I am adding a small static helper to Utils that returns the value without the prefix when it starts with it, and the value unchanged otherwise. All four sites will call it.

The startsWith test moves inside the helper, so the callers keep only the null/blank guard on inputIdPrefix. That gives the same result, because non-matching IDs come back untouched. In the map loop the prefix is passed straight through as before. The helper adds no null handling of its own, so a null value or prefix still fails as it did in the inline form. Key collisions after stripping still keep only the last put. A unit test should cover a value with the prefix, one without it, an empty prefix, and a value equal to the prefix, which should give an empty string.